The hotel room detail screen is out of step with its view model's UI state holder and its layout. The state holder's observable fields and the layout's empty-state view now go by different names, so the activity's references to them probably no longer resolve. The screen needs to follow those names again so that it builds and behaves as before: the empty state still shows and hides, and the banner, date picker, information text, sku detail dialog, room tags and reserve dialog still react to their events. Nothing the user sees should change.

Today `initData` starts the screen in the empty state through `binding.stateLayout.showEmpty()`. `initViewObservable` subscribes to seven fields on `viewModel.uiState`: `showEmptyEvent`, `bannerEvent`, `selectDateEvent`, `informationEvent`, `skuDetailEvent`, `roomTagEvent` and `reserveEvent`. Each handler calls into a screen helper or the binding. The state holder and the layout probably now expose these under other names: `emptyFlag`, `bannerImages`, `dateHint`, `showDetail`, `skuDetail`, `spuLoaded` and `tabIndex` on `uiState`, and `emptyLayout` for the empty view. The same kind of rename shows up in sibling screens such as the active match and topic selection pages. This activity has to match.

Only the references change. Every handler body stays as it is, so the behaviour keeps its current contract. A true `emptyFlag` shows the empty layout and false hides it. `dateHint` still drives the check-in and checkout price dialog. `tabIndex` values 2 and 3 still choose between the whole sku list and the selected sku, and other values show no dialog. Some new names describe their payload loosely: `dateHint` carries a select type, `tabIndex` carries the dialog mode, and `spuLoaded` triggers the tag list. I still use them as they are, because renaming them again here would break the state holder's other users. I add no adapters or aliases, because two names for one event would only confuse.

One edge case stays as it is. The `showDetail` and `spuLoaded` handlers dereference `viewModel.spuDetail.get()`. They are only safe if the view model emits true after the spu detail has loaded. I need to check that the renamed emitters in the view model keep that ordering. I also need to check that each new name maps to the event it replaces and not a neighbour, since the pairing is not obvious from the names alone.

I also need to confirm that the layout's id change reaches every place that used `stateLayout`. Probably only this activity uses it. A test should confirm that the screen compiles, starts empty, and hides the empty view when the flag turns false. It should also confirm that each event still opens the same dialog or view as before.